On the main screen, tapping "load more" at the bottom of a book list only works on some category pages. On others the footer shows loading but no further books ever appear. Loading more should work the same on every category page, because users expect to keep browsing any category.

The footer's click handler sets the footer status to 2 and calls appendThread(currentpage), so the current page index becomes the message code that the background thread posts. The handler's handleMessage only draws messages whose what is at most 3, calling loadView on the payload. Pages with a higher index therefore have their appended data dropped. Pages at or below the limit are not clean either, because code 3 also runs the extra branch meant for reinitViews. The index was never meant to be a message code. I probably need to confirm that appendThread uses its argument only as that code and not to choose what to fetch.

Rather than raise or remove the bound, which would leave codes overloaded, I will have the footer always pass the fixed code 2. The handler already treats 2 as a plain load, so it draws without triggering the code-3 path. I will also update the handler comment to say that appendThread posts 2. A test should tap the footer cell and check that the grid grows. Ideally it should also do this on a category page past index 3.